FrameEntity no longer lines up with the shared Magic contract: callers now invoke isDefault() as a function, and the sibling entities' list builders take their JSON adapter as a parameter named adapter. Frames should match both, so the code compiles and callers treat every entity alike.

Today FrameEntity exposes isDefault as an overridden property whose getter checks id == -1, the placeholder that getFrames inserts. The export code now calls isDefault() on session entities, and the Magic interface probably declares it as a function now. That means a property override no longer satisfies the contract. I'll turn it into an overriding function. The -1 check and its comment stay exactly as they are.

getFrames names its parameter frameAdapter. FilterEntity's getFilters now takes adapter, and MusicEntity's getAssetsMusics already does. I'll rename it to adapter and update the fromJson call on the DATA_VIDEO_FRAME preference. Nothing else in the function changes, including the try/catch fallback to the bundled frames only. Any caller that passes frameAdapter by name will break, so the editor screen and other call sites still need a check. A test should show that only the id -1 placeholder reports isDefault() as true.